The app-shell job tests cover signing in, but nothing checks the multi-account flow end to end. A user should be able to open the other-accounts screen, add a second account by logging in with it, see that account appear in the list, tap it, and have the app restart through the splash screen signed in as that account. Without a test for this, a regression in adding or switching accounts could ship unnoticed.

The existing tests in AppShellJobsTest drive real activities under Robolectric through helpers like SignedIn.home, SignedIn.open, AppHost.nextStartedActivity, AppHost.settle and AppHost.follow, and the login test ends by asserting that SplashActivity is started. I want one more job-style test that starts signed in, opens anotherAccountsFragment, clicks add_account, and expects the AuthActivity intent. I build that activity from the captured intent, log in as 10002 with its password, settle, and require that auth is finishing so control returns to the still-alive accounts view. I reuse the same view reference rather than reopening the fragment, which also checks that the list refreshes in place.

To find the new row I scan the RecyclerView's children for one whose visible texts contain "10002" instead of relying on position, since ordering of accounts is probably not fixed. The clickable target is the row's first child's first child; I know that nesting is fragile, so I leave a comment saying it is the view that switches accounts. After the click, the key assertions are that main starts SplashActivity, and that following splash through to the main screen leaves the navigation header's header_username_tv showing "10002", which proves the switch actually took effect rather than just relaunching.